Tapping "顺路么" on a post, whether from the feed or from the post detail screen, only opens a plain friend request, even when the post names a line. It should instead open a request along the post's lines, asking for an intent and a line, and fall back to the plain request only when the post has no lines. Also, after a reply is sent, its draft text stays in the cache instead of being cleared.

In the detail screen, openApplyFriend starts ApplyFriendActivity with only authorUid and authorName, so the post's route never reaches the request. DynamicAdapter's openAddFriend does the same from the feed. The line-based screen, ApplyShunluActivity, is getting a newIntent(context, uid, name, path) that returns the plain friend intent itself when path is null or empty. Because of that, both call sites can hand it dynamicDetail.getWayPath() or the bean's path without deciding anything themselves, and the fallback lives in one place. The detail screen is in the same package as ApplyShunluActivity, so it needs no new import, and its ApplyFriendActivity import can go. I should check whether dynamicDetail can still be null when the button is tapped.

While here, I'm fixing the draft bug. After a successful comment, replyCache.put(parentCommentId, "") clears key 0L for a top-level comment, but reply drafts are stored under replyId, so a reply's draft is never cleared. I'll clear 0L when parentCommentId is 0 and replyId otherwise. A test should open a lined post, tap "顺路么", see the line listed, hit the toasts for a missing intent and a missing line, then submit and check that the audited request carries wayWill and the path.